The service search that opens from the autopayment creation flow (the search action in the toolbar, leading to the all-services search screen) does not keep a model of its own in the fragment's ViewModel store. It reuses the payment-services search model. When the system recreates that screen, the store has nothing of the type the screen expects, so the screen cannot recover its state. The all-services search should own its model and keep it in its own store, so a recreated screen finds it again.

Right now AllServicesSearchScope builds the fragment's DI scope and creates the view model factory from getInternalViewModel(PaymentServicesSearchViewModel::class). The installed binding then asks ViewModelProvider for PaymentServicesSearchViewModel. The comment there says the provider returns what is already in the fragment's ViewModelStore and calls the factory only when nothing is stored. So the all-services screen stores a PaymentServicesSearchViewModel under its key. AllServicesSearchFragment probably expects an AllServicesSearchViewModel. After the system recreates the fragment, the store has no model of that type, and a provider without our factory cannot make one.

I'll switch the factory, the binding key and the provider lookup to AllServicesSearchViewModel, and update the scope's doc comment. The store-first lookup stays. Reusing that store on recreation is the whole point, so replacing it with a fresh model on every binding would lose state. The fragment and anything that injects the model should resolve AllServicesSearchViewModel. That still needs a look, along with whether AllServicesSearchViewModel can be built by getInternalViewModel in this scope.

The test in AutopaymentScreensTest signs in and opens autopayments. It taps the create button in CreateAutopaymentListButtonView, then fires the toolbar's search action and checks that navigation reached allServicesSearchFragment. It collects all fragments, including child ones, finds the single AllServicesSearchFragment, and asks a plain ViewModelProvider(search) for AllServicesSearchViewModel. The store's default factory can't build that model, so the lookup succeeds only if the screen already put its own model there. That is the same thing a recreated screen depends on.